The parameters in BasicSpace_Stub have meaningless names such as l, l1, flag, flag1, as, aobj, al, obj, aentry, alookuplocator and s. A reader cannot tell what a long stands for: a transaction id, a timeout, a lease duration or an event ID. The same goes for what the boolean flags control. This makes the stub hard to review next to the interfaces it implements and easy to get wrong when checking argument order. I want every parameter to carry a descriptive name that matches its role. Behaviour, wire order and method hashes must stay exactly as they are.

The stub forwards each call through ref.invoke with a Method object, an Object[] of arguments and a fixed long hash. Comments already say the array order must follow the method's parameter types. The parameter names carry almost nothing, though. In getMatch the three trailing arguments are "long l, boolean flag, boolean flag1", and the notify overload adds "long l1". Anyone checking that the array lines up with the remote interface has to look elsewhere to learn which long is the timeout and which is the event ID.

The fix is purely cosmetic: rename parameters to say what they mean. From how the methods are used, the transaction participant calls abort, commit, prepare and prepareAndCommit take a transaction id, so l becomes id. The landlord calls cancel, cancelAll, renew and renewAll deal in lease cookies and durations, so they become cookie, cookies, duration and durations. The join-admin calls take groups, locators and attrs. modifyLookupAttributes takes templates and modifications. getMatch gets timeout, takeIt and ifExists, and the notify variant adds eventID. notify and write get lease for the lease time, and loadClass takes className. For getMatch I am inferring the meaning of the flags from the method's behaviour, not from anything written here. I should check the remote interface's declarations and match its names where they exist, so the stub reads the same as its supertype.

I considered adding javadoc to each method instead of renaming. But the methods deliberately inherit their javadoc from the supertype. Local docs would duplicate that and could drift, while good names cost nothing and sit right where the Object[] is built. I also leave transactionmanager, entryrep, transaction, remoteeventlistener and marshalledobject alone, since those names already say what they hold. The catch variables are left alone for the same reason.

What must not move is the order of each Object[], the boxing (new Long, new Boolean), the hash constants, the casts on replies and the exception handling. Every renamed name has to be replaced both in the signature and in the array, in the same slot. A miss would either fail to compile, or quietly pick up a same-typed name if one existed. The two getMatch overloads need care: the second must keep using getMatchWithNotifyMethod, and its trailing long is the eventID after the listener. Parameter names are not part of the Java signature or the RMI method hash, so callers and the skeleton side are unaffected. Because only this file changes, nothing else needs to be edited.

The risky spots are the methods with several same-typed arguments. In getMatch, swapping takeIt and ifExists in the array would still compile and silently change behaviour, so I will compare each array slot against its parameter position by eye. The same goes for modifyLookupAttributes (templates before modifications) and renewAll (cookies before durations).

No new test is strictly needed, since the class's observable behaviour does not change. If coverage exists, the useful check is that each stub method passes its arguments to ref.invoke in the declared order with the expected hash. A mock RemoteRef that records the Object[] for getMatch with distinct boolean values would pin down the flag order. Recompiling the class and running the existing space tests should show nothing has shifted.